Two failure paths on the home screens behave badly or go unreported. When a room is deleted on another phone and its device grid is pulled to refresh, the user gets no clear feedback. The expected toast is "获取设备失败". Separately, a user with no home who taps room management on the Me tab should get the toast "还没有家庭，请先添加家庭" and not a broken screen. Both cases need handling and test coverage, because multi-device use and brand-new accounts are common.

The room grid on the home tab loads devices for its room, and the pull-to-refresh on srl_device asks the server again. If the room has been deleted elsewhere (DELETE homes/{h}/rooms/{room}), that request fails. The refresh handler probably does not surface the failure, or it may only stop the spinner, so the user sees nothing. I want a failed fetch to show the toast "获取设备失败". Keeping the stale grid in place with a toast seems better than silently clearing the tab. Whether the tabs should rebuild when a room disappears is a larger question and stays outside this task.

On the Me tab, ll_room_manager probably opens room management for the default home without checking that one exists. For a brand-new user with no home there is nothing to manage. The click should toast "还没有家庭，请先添加家庭" and stay on the Me tab. The add-home entry point is unchanged.

For tests, I can extend the existing homeTabShowsRoomsAndDevices job. It already creates the empty 卧室 room, so I keep its id from room(...), delete it through the API, and find the empty-room page by its "还没有设备，点击添加" text. That text's parent holds srl_device, which I pull, then I wait for the toast. The no-home toast fits in the test that starts from a user with no home, just before ll_add_home is tapped. There the precondition is guaranteed.

Waiting on ShadowToast.getTextOfLatestToast pins the exact message text, and that is the user-visible contract. The handlers themselves live in other files, and I still need to check which callback receives the network error.